The page listing the sale pages a coupon can be used on is not working properly. It should show the coupon ticket at the top, then one row per category with its product count, then the sale pages. Tapping a category should narrow the list to that category's sale pages, and an empty result should show the empty row. Today the empty row can be built as a product row and then crash on bind. Category rows also need to work with the category tree's current wrapper type. Tapping the ticket should report the coupon that the row actually shows.

The adapter chooses a holder class from each item's viewType, and the ViewType enum supplies those codes. PRODUCT and PRODUCT_EMPTY both carry the code 2. An empty-state row therefore reports the same viewType as a sale-page row. onCreateViewHolder cannot tell them apart and probably takes the PRODUCT branch. onBindViewHolder then casts the item's data to the product type, and the comment there already warns that a mismatched item throws ClassCastException. RecyclerView also pools holders by viewType, so the two kinds would share one recycled pool. Giving PRODUCT_EMPTY its own code, 3, fixes both problems at the source. Adding special checks in bind would only hide the collision.

The holders now carry the type of data they bind. CategoryViewHolder extends BaseViewHolder<IWrapper>, and CategoryClickListener keeps an IWrapper where it used to keep a CategoryWrapper. The adapter mixes several holder types, so it cannot fix a single type argument. I declare it as RecyclerView.Adapter<BaseViewHolder<*>> and use the same star projection in onCreateViewHolder and onBindViewHolder. Dispatch stays by holder class in the existing when, and each branch still casts items[position].data itself. The star projection only describes the mix that is already there.

In the coupon branch, every ticket variant (take, collected, exchanged, point-not-enough, used and the rest) sets a click handler that ignores the ticket's own arguments and forwards holder.coupon. That is a second copy of the coupon, kept on the holder, and it can disagree with the coupon just passed to bindCoupon. I forward the local coupon that the branch binds, so a click always reports the coupon the row shows. The POINT_NOT_ENOUGH handler ignores its arguments like all the others, so I write it in a shorter form. I still need to confirm that the shorter lambda compiles against the signature setOnClickCouponListener expects.

The category holder's listener becomes a public property, and its views are renamed contentView and countView. Whatever binds category rows has to use those names. The screen that fills the adapter now renders the coupon row, one row per category wrapper and then the product rows. Each call rebuilds items and notifies the adapter, so a category tap that replaces the sale pages redraws everything in place.

For edge cases, the coupon row is only added when a coupon has loaded. The categories may arrive before or after the coupon, and each render starts from scratch, so the order of arrival does not matter. An empty sale-page result has to produce the empty row under code 3, never a product holder. Any other code that compares against ViewType codes or hard-codes the number 2 still needs a look.

A Robolectric test should open the activity with a coupon id, a slave id and a from value, then wait until the list fills. It should check the ticket texts and then the category rows in order: "Shoes", "3 products", "Bags", "2 products". It should also check that the sale-page ids are 3001, 3002, 3003, 3101 and 3102. Tapping the second category row (child index 2) should leave five items: the coupon, two categories and sale pages 3101 and 3102. That pins down both the rendering order and the filtering. A case with no sale pages, asserting the empty row binds without a crash, would guard the view-type fix directly.